Each Hilt-injected fragment base class decides whether the getContext fix is disabled by calling Dagger's flag lookup directly, written out by its fully qualified name, and each still imports Kotlin's Intrinsics. That decision should live in one shared project place, so every fragment decides it the same way and it can be changed once.

In HiltInjectedFragment, the lazy setup builds a FragmentContextWrapper around super.getContext() when componentManager5 is null. It then sets disableGetContextFix straight from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The same inline call appears in many sibling fragment bases, so the rule is copied across the codebase rather than owned by anything in the project. I will route it through a small helper in app.util.Checks, which sits in the project's own package, rather than keeping the fully qualified call in each class. The file also imports kotlin.jvm.internal.Intrinsics, which this file probably no longer uses, so I will drop it.

The helper must return exactly what the Dagger flag returned, including when super.getContext() is null before the fragment attaches. The guard on componentManager5 and the construction of the wrapper stay the same. Several sibling fragments move to the same helper class in the same pass, though some call differently named methods on it. I still need to check that those names agree in meaning. A test should confirm that disableGetContextFix matches the old flag value for both an attached context and a null one.